The protocol-check row's view bindings refer to ids through R.ResourceId, which is not the standard R.id resource class. The bindings for the user protocol text, privacy protocol text, check icon and row container should use ordinary R.id ids so the holder resolves its views.

ProtocolCheckHoler declares four @BindView fields: mTvUserProtocol, mTvPrivacyProtocol, mIvProtocol and mRlProtocol. Each one names its id as R.ResourceId.something. The standard generated nested class for view ids is R.id. Unless some R.ResourceId class exists elsewhere, which I'd still need to check, these references won't resolve to the layout ids. The fix is to point each annotation at R.id with the same id name. I'm keeping the field types as they are, and mRlProtocol stays a plain View.

The generated ProtocolCheckHoler_ViewBinding carries the same R.ResourceId references in its findRequiredViewAsType and findRequiredView calls, so it has to move to R.id too. Otherwise the annotation and the binder disagree. Several sibling classes use the same odd pattern and their binders follow it as well: LoginOtherWayHoler, MobileLoginHoler, LoginCallDialog and MessageActivity. I'll convert all of them together, because a partial switch would leave the module inconsistent. A check should build the module and bind this row, to confirm that every required lookup finds its view with the expected type.